On the fire hydrant wave screen, a failed fetch of the btype "2" chart history wipes the data already loaded, so the chart and table lose their last good rows. When such a fetch, or the fetch just above it in the same activity, throws an exception, the exception is swallowed and the user gets no network-error feedback. What is wanted: a failed history fetch keeps the previous rows, and an exception in either fetch is reported the same way as any other network failure.

Right now getDevStatistic's background Runnable sets statistics to a new empty ArrayList before the request and then adds each element of inforesp to it on that worker thread. If the request fails, or returns nothing, the field stays empty, and the doc comment even describes that as intended. The field is also written from a non-UI thread while the handler side probably reads it when handling SET_TABLE_STATISTIC_FLAG. The catch blocks here and in the method above are empty, so an exception only reaches the finally (in getDevStatistic) without any NETWORK_EXCEPTION message.

I'll collect results into a local final list, rows, and only publish it once the response is non-empty, posting the assignment statistics = rows to the handler before sending the SET_TABLE_STATISTIC_FLAG message. Because both go through the same handler queue in order, the field is updated before the message that draws the chart is processed. I could instead carry the list inside msg.obj, but obj already carries the device item for setChart, so changing that contract is more disruptive. Both empty catch blocks should send NETWORK_EXCEPTION, matching the existing else branch. The doc comment needs rewriting to describe the new keep-previous-rows behaviour.

One edge case: a successful but empty inforesp still sends nothing and now leaves old rows in place rather than clearing them; that follows from publishing only on a non-empty success. A test should pin down that after a failed or throwing fetch statistics still holds the prior rows, that an exception yields NETWORK_EXCEPTION, and that the loading dismissal in finally still fires.